The order detail screen branches on raw integers for order type: 3 for take-out, 4 for service, 5 for take-out self-pickup. These numbers say nothing about their meaning and can drift from what the rest of the O2O code uses. The branches should be readable and tied to one shared definition of order types. The labels shown and the pickup-details behaviour must stay exactly as they are.

Right now the `when (it.type)` block sets `method_tv` to "外卖订单", "服务订单" or "外卖自取订单" for the literals 3, 4 and 5, and leaves it alone for any other value. Separately, `result.orderDto.type == 5` gates the pickup address, time and contact section in `mBottomBinding`. The same magic 5 shows up in the take-out food order detail screen and in the service order list fragment. So a reader has to already know what 5 means, and nothing ties these checks together. I'll use the named values in `O2OConstant.OrderType` (TAKE_OUT_ORDER, SERVICE_ORDER, TAKE_OUT_GET_GOODS_ORDER), which the other screens are moving to as well. I'm not adding a new enum or a sealed type, because `type` arrives as an integer from the DTO and a conversion layer would be more churn than this needs.

For the change to be pure refactoring, the constants must be Ints with exactly the values 3, 4 and 5. I still need to check that in O2OConstant. The `when` keeps its empty fall-through for other types. A test should check that each type gives the same label as before, that an unknown type leaves the text unchanged, and that only type 5 shows the pickup section.